The NFC tag-to-card-ID conversion in the cashout dialog builds the ID in a StringBuilder with an unclear, meaningless name, and other screens use different, sometimes misleading names for the same builder. The aim is clearer, consistent naming across screens, so readers see at once what the value is, with no change in behaviour.

In the cashout dialog, each tag byte is masked with 0xFF and appended as an unsigned decimal to a StringBuilder named str2. The result is then assigned to cardId, which is used by scanWristband and the cashout request. The name str2 says nothing about the contents. In the student balance screen the same builder is called hexString, even though the output is decimal, which is actively misleading. The purchase dialog already uses cardIdBuilder, so I'll adopt that name in cashout and apply it to the other screens too.

This is only a rename. The format string, the mask, the loop and the assignment to cardId all stay as they are, so the concatenated ID stays byte-for-byte the same, and so do the comment's example values. A test that pins down bytes 0x04, 0xA1, 0x3F producing "416163" should still pass unchanged. I'll also check that no other local in that method is already named cardIdBuilder.